Composables like PayListOrderMethodContainer, and several UI state classes, take their lists as an unclear project type, ItemList3. We want them to take the standard kotlinx immutable list type, so Compose can treat these parameters as stable and callers can pass persistent lists directly.

Today PayListOrderMethodContainer takes methodItems as ItemList3<OrderMethodUiModel>. ItemList3 is an opaque name: it says nothing about immutability, and it is probably not recognized by the Compose compiler as a stable type. That can cost skipped recompositions. Two state classes already build their defaults with persistentListOf, so the declared type should be kotlinx ImmutableList. I'll switch the parameter type to ImmutableList and add the import. I won't wrap the list or keep an alias, because using the library interface directly is clearer and consistent across the codebase.

The pager composable SomePayListOrderMethodPagerCompose gets the same change, and so do the state and data classes that hold these lists. Call sites probably pass through without conversion. I need to check any place that produces a plain List, such as a default of emptyList() or casts from Defaults helpers, since those must really produce an ImmutableList. A compile of all callers plus a recomposition-skipping check would pin the behaviour.